Every class that implements `ItemClickListener` has to override `onItemLongClick` just to return false, even though none of the radical, radical history, radical detail or SKIP screens use long clicks. Listeners should only need to implement long clicks where a screen actually reacts to them. Long-press behaviour must stay the same.

Right now `RadicalDetailVM` carries two `onItemLongClick` stubs that return false: one in the anonymous listener for `adapterRadicalSubEntity`, and one for `KanjiData` on the view model itself. `RadicalVM`, `RadicalHistoryVM` and `SkipVM` repeat the same stub, and `SkipVM` does it twice. All of them exist only because the interface forces the override. None adds behaviour, so the fix belongs in `ItemClickListener` rather than in each caller.

I'm giving `onItemLongClick` a default body in the interface that returns false, then deleting every stub. I prefer this to dropping the method entirely, because a screen that does handle long presses can still override it. The default has to stay false so that, wherever the adapter uses the return value, a long press is still treated as not consumed. Other implementers of the interface still need a look to confirm none relies on a non-false result. A test should check that a listener overriding only `onItemClick` compiles and returns false on long click.